The module view holders carry small bits of clutter that make them harder to read and maintain. The feature image width of 650 is hard-coded in several places. The photo gallery has a `Math.min` call whose result is thrown away, a `measure(0, 0)` call with no named constants, and casts that add nothing. I want this tidied up without changing how anything looks or loads.

In `PhotoGalleryModuleViewHolder`, each photo URL is built with a literal 650. Just before that, `Math.min(imageView.getMeasuredWidth(), 650)` is computed and discarded, so it is dead code. Clamping to the measured width would change the requested image size, and this is meant to be a cleanup, so I delete the call rather than use its result. `UrlModuleViewHolder` repeats the same 650 for resized and center-cropped feature images. I move the value to one shared constant on `GlideUtils`, which already holds the image-loading helpers such as `getTransitionDuration`, so a future change touches one place.

`galleryWrapper.measure(0, 0)` becomes `View.MeasureSpec.UNSPECIFIED` for both dimensions. UNSPECIFIED is 0, so behaviour is identical and only the intent is clearer, which matches the existing comment. The `(Bitmap)` cast in the Glide callback is probably redundant because the parameter is most likely already typed as `Bitmap`. The other view holders cast the results of `UIUtil.findView`, which is probably generic now, so those casts can go too. That needs a compile check.

There is no new behaviour to test. The build must compile, and the gallery and feature images must still request the same 650 width.